When a caller inflates `DetailContentListActivityBinding` through the public `inflate(inflater, root, attachToRoot)` method and passes `true`, the view is still never attached to the parent. The `attachToRoot` argument should be honored, so that callers asking for attachment get the inflated view added to `root`, as with standard inflation.

Right now the public three-argument `inflate` ignores its `attachToRoot` parameter. It calls the private four-argument overload with a hard-coded `false` and the default component from `DataBindingUtil.getDefaultComponent()`. The comment above it even says it "always inflates without attaching to the parent". A caller passing `true` silently gets a detached view. That surprises anyone who expects `LayoutInflater`-style semantics. They would then have to call `addView` themselves, or they end up with a view that is never shown.

The fix is to forward `attachToRoot` straight through to the private overload, which already accepts it, and keep passing `root` so layout params can still be built from it when not attaching. I'll also reword both comments so they no longer claim the view is never attached. I'll leave `false` as the caller's choice rather than adding a separate method.

One edge case I still need to check is `attachToRoot` set to `true` with a null `root`: whatever the private overload does with that should stay as it is. Callers that pass `false` see no change. A test should cover two cases. With `true` and a real parent, the binding's root view ends up as a child of that parent. With `false`, it does not.